The TMD frame decoder has small readability problems. The constructor takes a one-letter parameter named `d` that is assigned to the `device` field. A couple of `ByteTool.highLow` calls also carry casts that add nothing. These make the history and speed decoding harder to read and review. I want this tidied up with no change at all in the decoded values or the map contents it produces.

The constructor takes `Device d` and assigns it to `this.device`. Naming the parameter after the field makes it obvious what is stored, and `this.device = device` reads naturally. In the history case (34), the `history_index` value is wrapped in an `(int)` cast around `ByteTool.highLow(...)`. In the per-point parsing, the speed calculation casts `split[11]` and `split[10]` to `byte`. The very next line passes `split[13]` and `split[12]` to the same method without any cast, so those byte casts are clearly redundant. I'll drop both sets of casts and keep the `(double)` widening, since that is what makes the division by 1000 produce a fractional result.

The one thing to confirm is that `highLow` really returns `int`. If it returned something narrower, removing the `(int)` cast would change the boxed type put into `_cmdObj` for `history_index`. That would change how consumers of the map see it, so I'll check the signature before relying on this. Beyond that, decoding is untouched. A test should feed a type-34 frame and a speed-bearing frame and assert that `history_index`, speed and gr come out with the same values and types as before.